The project has two identical "non-scrolling, fill-to-content-height" GridView classes, one in the view package and one in the component package. Both carry the same measuring logic. That logic should live in one place, so a fix to one copy also covers layouts that use the other.

Today `view.MyGridView` extends GridView and overrides onMeasure. It replaces the height spec with `Integer.MAX_VALUE >> 2` in AT_MOST mode, so the grid lays out every row and can sit inside a ScrollView. The component package has a MyGridView for the same purpose, probably with the same override. I want one source of truth. Deleting the view-package class would break any layout XML or code that names it by its full class name, and I haven't checked every reference. So I keep it as a thin subclass of `com.mx.torvazo.component.MyGridView`, with only the three constructors forwarding to super.

I need to confirm that the component class exposes all three constructors, including the one taking defStyle. I also need to confirm that its onMeasure really matches the one I'm dropping. I update the doc comment to point to the component class. This matches the rest of the current cleanup, where duplicated handlers are moving into shared bases. A test should inflate the view-package grid inside a ScrollView and check that its measured height covers all rows.